The test helper that captures what the shop server prints (the SMS codes it sends) puts a fake empty entry into that captured list. Tests reading the list should see only real output, and clearing it must not make the capture install itself a second time.

Right now startServer decides whether to wrap System.out by checking printed.isEmpty(). After wrapping, it adds an empty string to printed so the check fails next time. That blank entry sits in the same list tests read sent codes from, so anything that scans the list or takes a given position can trip over it. The flag also breaks if a test clears printed. If the server is later started again, the emptiness check passes a second time. That wraps the already wrapped stream, and every line is probably recorded, and echoed, twice.

A separate static boolean, listening, set under the same synchronized method, says what is really meant: the wrapper has been installed once. printed then holds only what println captured. Nothing else needs to change here, though callers that skipped or relied on the blank first entry still need a look. A test should pin down that the list is empty right after start, before any code is sent. It should also pin down that clearing the list and starting again still records each printed line exactly once.